The event-counting calls in EcoBaseFragment are inconsistent. The top-notify click and the tab clicks use `countEvent`, while other click paths in the same class use `trackEvent`. Other classes make similar mixed calls on `EventsUtils`. All of these calls should go through the single `EventsUtils` event method. That way every analytics hit in the shop module goes through one entry point and stays in line with the rest of the codebase.

Right now EcoBaseFragment records statistics with `EventsUtils.getInstance().countEvent(...)` in two places. One is the top-notify click handler, which logs "zxtm-gg" with -334. The other is `onTabClick`, which logs "tm-fc" with -334 for types "2", "1" and "3". Elsewhere in the same class, the notify-list click and the cart-tab path use `trackEvent`. I'm settling everything on `onEvent` with the same four arguments: context, event key, the numeric code, and the label string. The same rename goes into TodaySaleFragment, BrandItemListAdapter, SynchroActivity and EcoJumpListener so that no caller keeps an older name. Those files also pick up the sibling renames `unregister`, `execute` and `formatDate`. I'm not adding a wrapper or alias, because keeping two names is exactly what caused the drift.

The event keys, codes and labels stay the same, and so does the order of the analytics call relative to the dispatch and navigation calls. Before this goes in, I still need to check that `onEvent` on `EventsUtils` takes (Context, String, int, String). I also need to search the whole project for remaining `countEvent` or `trackEvent` callers, since the build breaks on any leftover. A test should confirm that tapping tabs "1", "2" and "3" and the top notify each still fire exactly one event with the unchanged key and code.